Color and drawable lookups across the app go through an in-house `compat.ColorHelper` wrapper. AndroidX already offers the same lookups as a standard API. We want every caller to use the AndroidX API so one redundant compatibility layer is gone and the code is easier to follow.

Right now the fragment's `onCreateView` paints the root view grey900 when `useBlackBackground` is set, and it resolves the color through `ColorHelper.getColor(context, ...)`. Other views, dialog builders, the crop settings and the rewards screen do the same for colors, and the rewards screen also fetches a drawable through `ColorHelper.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-and-resource arguments, so each call site only needs its import and call swapped. No colors or conditions change. I am not rewriting the helper to delegate, because that would keep the extra layer around.

This is a cross-file sweep, so I need to find every remaining `compat.ColorHelper` import, including in files beyond the ones I edit first. Once nothing refers to the helper, it can probably be deleted, but that still needs checking. In the Kotlin fragment, `context` is nullable, and how that compiles against `ContextCompat.getColor` needs a look. At the rewards call site, the existing null check on the drawable stays. A quick compile plus a visual check of the dark backgrounds should be enough here.